The layout code for the Yüzbir board places its stones using hard-coded decimal offsets rather than values computed from the board's own dimensions. If the stone spacing, stone count or felt height is ever retuned, those positions silently stop matching. Positions should follow from the named layout values so the geometry stays consistent when they change.

Today the per-player corner position subtracts a fixed 0.21499999999999997 from the column's x. The comment calls that half the width of a full cell row. The stone position also returns a fixed height of 0.7895, which the comment says is FILZ_OBEN plus PER_STEIN_Y. Both literals merely restate values that already exist as constants. Half the row width is (PER_STEINE_MAX − 1) × PER_STEIN_ABSTAND / 2, the centre-to-centre span of a row halved. The height is FILZ_OBEN + PER_STEIN_Y. I write both as expressions so a change to any constant carries through. The other option, keeping the literals and adding comments, is exactly what would let them drift out of step.

The results should stay numerically the same, apart from floating-point rounding in the last bits. The clamping of nummer and stelle is untouched. The Tavla hit-box code gets the same treatment for the bar depth and the borne-off margin. A test should assert that the corner and stone positions equal the old literals within a small epsilon, for example stelle 5 in column 0 near −0.048 and y near 0.7895.